The comment and interpretation screens show Chinese text that is hard-coded in the Java sources. This covers the reply-count title, the "advisor interpretation" title, the delete-confirmation dialog with its yes/no buttons, and the "deleted" toast. Because the text is not in resources, it cannot be translated, and the same phrase is copied across several activities, so the copies can drift apart. All user-visible text on these screens should come from the app's string resources, with the displayed wording unchanged for Chinese users, so the screens can be localized and kept consistent.

In InterpretDetailActivity, the title view centerText is set in several places. The handler branch that appends newly fetched comments builds the title by concatenating mDatas.size() - 1 with "条回复". The refresh-failure branch sets "0条回复". The event path shows either "顾问解读" when getIsInterpretFlag() is "0" or the same reply-count string. The deleteComment callback fills CommonAlertDialog with "是否删除此条评论？", "否" and "是", and the successful delete response shows "删除成功" through ToastUtils. CommentDetailActivity, InterpretListActivity, CommentListActivity and CommentReplyActivity hold the same literals or close relatives of them.

I'll move every literal into string resources and share the keys across these activities. For the count, concatenating in Java fixes the word order to Chinese grammar, so I'll use a format resource and getString(R.string.comment_reply_count_format, n). That lets a translation put the number anywhere in the sentence. It also replaces the odd double-parenthesised expressions. The zero case uses the same format with 0 instead of a separate literal, so the two strings cannot diverge. Plurals would be the more correct choice for some languages, but a plain format string keeps this change simple. The fixed title is passed as a resource id to setText. The dialog and toast take getString results because their APIs take Strings. The keys hint_yes, hint_no, comment_delete_question, delete_success_hint and advisor_interpret_title probably need to be added to strings.xml, along with the keys the other activities use. Anything that already exists should be checked so I don't create duplicates.

Behaviour should stay identical. mDatas.size() - 1 still counts replies excluding the header entry, and the flag check is untouched. A test, or a manual check in the Chinese locale, should confirm that the rendered title reads exactly as before for 0 and for a nonzero count. It should also confirm that the format placeholder is an integer one, so that passing an int does not throw, and that the dialog buttons and toast text are unchanged.